The splash screen's "open settings" button and similar version checks rely on bare numbers and hand-typed intent action strings, such as 11, "android.settings.SETTINGS" and ViewPager state values 1 and 2. These are hard to read and easy to get wrong. The code should name what each value means, with no change in behaviour.

In SplashActivity, the right-button listener of the location dialog compares ApplicationUtils.getSdkVersion() against the literal 11. It then starts an Intent built from the raw string "android.settings.SETTINGS", or "android.settings.WIRELESS_SETTINGS" on older releases. The comment has to explain that 11 means Android 3.0. I'll use Build.VERSION_CODES.HONEYCOMB for the version and Settings.ACTION_SETTINGS and Settings.ACTION_WIRELESS_SETTINGS for the actions. The constants carry the same values, so the >= boundary and the chosen screen stay exactly as they are. This needs an android.os.Build import. Settings is already imported. I'll also reword the comment so it no longer cites the SDK number.

The same pattern appears elsewhere, so I'll apply it consistently. SplashActivityTest has an identical branch. BannerGalleryView uses SDK_INT < 14, which becomes ICE_CREAM_SANDWICH, and scroll states 1 and 2, which become ViewPager.SCROLL_STATE_DRAGGING and SCROLL_STATE_SETTLING. Other spots probably still deserve a look. Since nothing changes functionally, a test only needs to confirm that the settings button still fires the same intent actions on both sides of API 11.